The generic AsyncTask names its result type before its input type, the reverse of how doWork reads (input in, result out). This makes call sites in the camera adapters easy to misread. Every call site should list the input type first and the result type second.

Today both beginCaptureImage overloads build an AsyncTask with the result type first: AsyncTask<ICapture, Void> with a null input, and AsyncTask<ICapture, Collection<ICaptureParameter>> with the parameters collection as input. Yet doWork takes the input and returns ICapture. So the type arguments run opposite to the method they configure. I am reordering AsyncTask's type parameters to input-then-result, probably in the class declaration itself. That is cleaner than leaving the order alone and explaining it in comments. Some call sites, such as the two in SsiSearch, also use a three-argument form, and those collapse to two.

Here the swap is mechanical. The no-argument overload becomes <Void, ICapture>. The parameterised one becomes <Collection<ICaptureParameter>, ICapture>. The doWork bodies and the null or collection constructor arguments stay the same. Every other AsyncTask user has to be swapped together, including the video adapter, temperature, tilt, track light and search classes. Where the two types differ, a missed site fails to compile because the doWork override no longer matches. When both types are Void, the compiler gives no such signal, so those sites need a careful look. A test should check that each overload delivers the captured ICapture to its callback. It should also check that the supplied parameter collection reaches doWork.